The result handlers pass bare numbers such as 2 and 3 to showMessage to pick the dialog style. Nobody reading the call can tell which number means success and which means warning, so a wrong style is easy to miss. The calls should say which dialog type they mean.

In this handler, the "-100" result calls requestManager.showMessage with a Persian notice that the user cannot access contact information. The last argument is the literal 3. Across the sibling handlers, 3 goes with warning-style notices and 2 goes with success messages. The meaning lives only in the number. I want to use the named type constants that SweeftLoading probably already exposes, WARNING_TYPE and SUCCESS_TYPE. That way each call reads as what it means, and it stays in step with the alert library.

I'm not adding a separate enum or wrapper, because a constant the dialog class already defines is the smallest change. This file only needs the import and WARNING_TYPE in that one call. It only holds if WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, which I still need to check, so that nothing changes on screen. The same swap is needed in the apprentice, request and change-time handlers, and probably elsewhere. A quick check should confirm that each message still shows the same dialog style as before.